On the dashboard, one failed certificate operation breaks the whole screen. If loading the certificates, enabling or disabling a certificate, or deleting one throws, the error is reported, but the dashboard's state stream also ends with that error. After that, nothing responds: later refreshes, toggles and deletes do nothing until the screen is rebuilt. A failure should still be reported through the same channels as today, but it should end only that one operation. The dashboard should keep accepting actions and publishing state, so a later retry, such as the periodic reload, can succeed.

In DashboardViewModel, each action type is taken with ofType, and each action is turned into an inner stream. For Initialize, that stream is getCertificatesInteractor.execute() on Schedulers.io(). It uses doOnError to send DashboardAction.GotoCrash back into the input, then flatMapObservable with LoadCertificatesMapper. Enable and disable report through the relay as VpnError.StartVpnError and VpnError.StopVpnError. Delete has its own doOnError. doOnError only watches, though: the error still flows on through flatMapObservable and out of the inner Observable. The outer operator (probably a flatMap or switchMap over the action stream) then sends it downstream, and the merged store stream dies. That is why one failed load freezes the dashboard.

The smallest fix is to stop the error at the edge of each inner stream, so I will add onErrorResumeNext(Observable.empty()) after flatMapObservable in all four places. Reporting stays exactly where it is, in the existing doOnError hooks, and the failed operation simply completes with no action. I considered mapping the error into a dedicated failure action instead, but each branch already has its reporting path. A new action type would also need reducer changes, which seems out of proportion to the problem. Putting the resume after flatMapObservable means errors raised by the mappers also stay contained. Those errors would not pass through doOnError, however, so they would be swallowed silently. The mappers are probably trivial, but I should check them. I will also update the comment above the Initialize branch so it says errors end only the load, not the store.

The refresh timers in DashboardFragment and DashboardEmptyFragment run Observable.interval, which emits on a computation thread, and their callbacks look up fragments and push actions. Once the store survives errors, these timers will keep driving it, so I will add observeOn(AndroidSchedulers.mainThread()) to both, so the fragment lookups happen on the main thread.

For the test, I will build the view model through DashboardPresenterFactory. The load use case will fail on demand through a flag, and enable, disable and delete will always fail. The test should check three things. Each failure reaches its reporting path: the navigator routes and the effects. The state observer never terminates with an error. After clearing the flag, a new Initialize still produces state.